The bid and ask queue views under an order queue don't follow the parent's cell kind. When the parent is a futures/options queue, or has been switched to compact rows, the two child queues can still show stock-style or full-size cells. Their row count also has to follow the requested level. Each update should leave both child queues drawing the same kind of cells as the parent: futures or not, full or compact. A mixed-looking queue is confusing on the trading screen.

In the first update case, the parent's onUpdate runs first. Then each existing child (bidQueue, askQueue) gets the parent's queueData and queueMode copied in. It also gets a startLevel, with a negative level clamped to 0, plus a bidSide flag and dirty set. A ViewUpdater of kind 4 is posted, and reload is called. The queue levels already reach the children through setDataContext, so copying queueData here does nothing useful. Nothing passes on whether the parent is a futures queue or compact, so the children can't choose the right cells.

The parent needs two new pieces of state: one for futures/options trading and one for compact rows. Compact rows get a setter that only records the choice. The queues are rebuilt with the new cells on the next setLayoutOptions. In the task, each child takes the futures state into attached and the negation of compact into visible. Those field names are unclear to me, and I still need to check that the child reads them this way. The clamped level goes into rowCount. The first child gets loading true and the second false, which keeps the side split the old bidSide flag made. Then I call the child's onUpdate instead of reload. Every field is set before the ViewUpdater is posted, so the posted rebuild sees them.

A test should cover a parent in futures mode with compact on, and check that both children get matching flags. A level of -1 should give a rowCount of 0. The loading flag should be true on the first child and false on the second. A missing child should simply be skipped.